Several job test classes each carry their own copy of the same touch and page helpers. There is a press-and-hold on a view, a text collector for a view tree, a tap-by-visible-text, and typing the test card into the Stripe card page. The copies have drifted. The menu test's hold checks that the view lies inside the window, but the discover test's long press does not. The two also wait for the press in different ways. The tests should share one driver-level way to do these things, so that every job test presses, reads and types the same way and fixes land once.

In the menu test, `hold` asks the view's parent to bring it on screen and waits briefly. It asserts that `AppDriver.shows(v)` holds and that the view's centre falls inside the root. Then it dispatches ACTION_DOWN, waits `holdMillis` through `AppDriver.await`, and dispatches ACTION_UP stamped `t + holdMillis`. The discover test's `longPress` only asserts that the view shows. It advances the main looper by the long-press timeout plus 100 ms and runs a `held` callback while the finger is down, because the preview opens before the lift. Then it lifts with the real uptime and idles. Both want the same thing, so I am moving a single `AppDriver.hold(view, millis, held = {})` into the driver.

For the hold I take the discover shape: idle the looper for `millis`, run `held`, lift at `SystemClock.uptimeMillis()`, then idle. Driving the looper directly is what makes Android's long-press runnable fire. Stamping the UP at the real time keeps the event times consistent with the clock. For the on-screen checks I reuse the driver's `reachable(view, "hold")`, the same check `tap` uses. That way a held view is scrolled to and bounds-checked exactly as a tapped one, and the discover caller gains the in-window check it lacked. `held` defaults to a no-op, so the menu caller stays a one-liner passing 800. The SystemClock and MotionEvent imports then go from the menu test.

The other duplicates move the same way. HomeJobsTest drops its private `texts` for `AppDriver.texts`. PayJobsTest's text tap becomes `AppDriver.tapText`. ProfileJobsTest's `typeCard` becomes `AppDriver.typeCard`, since other card jobs probably need the same card. To confirm it works, the menu test should still open `MenuMarketPreviewActivity` after an 800 ms hold. The discover test should still see `MenuNormalPreviewActivity` opened inside `held`, before the finger lifts.